When a peak-list row is opened in the LC-MS peak view over several raw data files, any file in which that row has no peak still gets an entry. The row's peak lookup for that file returns nothing, and that empty entry flows into the per-file peak array that feeds the table and chromatograms. The view should show only the files where the row actually has a peak, so the per-file lines, total and average reflect real peaks only.

Both constructors of LCMSPeakViewPanel size itsPeaks from theRawDataFiles.length and fill each slot with thePeakListRow.getPeak(theRawDataFiles[i]). The comment above this code already says only peaks with a raw data file in the parameter are included, but nothing removes a file for which getPeak returns null. So a row viewed over RunA and RunB, with a peak only in RunA, leaves a null slot in itsPeaks. That null probably breaks the table rows and the total and average, or throws further down. The first constructor also takes thePeaks for the overlay case. I filter the files there too, so the file array lines up with the row's peaks in every branch.

The simplest fix is to filter theRawDataFiles at the top of each constructor to keep only the files where the row's getPeak is non-null. Everything after that, including array sizing and indexing by file, then stays consistent without null checks scattered through the drawing and table code. Skipping nulls inside the loop would leave the file array and peak array out of step, so I filter the source array. The same panel in the other module needs the same filter in both places. A test should build a row with a peak in RunA only and view it over RunA and RunB. It should expect three table rows (RunA, then the total and the average) and check that the aggregate value matches RunA's single peak.